The virus database updater leaks resources when something fails. If the server returns anything other than 200, the upload stream stays open and the connection is never disconnected. If writing the downloaded content to a file throws, the output stream is never closed. Both should be released on every path.

Right now the update path flushes `ds` and checks `con.getResponseCode()` inline. The `IOException` for a non-200 status is thrown before `ds.close()` and `con.disconnect()` ever run, so a failed update leaves both the stream and the connection open. I'll read the code into a local `responseCode`, close the stream, disconnect, and only then compare against 200. That way the existing error message and the `clearScanRecords()` call on success both stay as they are. I'm not wrapping the whole block in a finally, because the earlier writes could also throw before we have a response. That wider case is probably worth a separate look.

The file-save path calls `outStream.write(content.getBytes())` and then `close()` with nothing guarding it. A write failure skips the close. A try/finally around the write fixes that, and the surrounding catch still reports the error. A test should drive a non-200 response and check that the connection is disconnected and the update is reported as failed.